SingleMapOperator is still written against the project's own wrapper types: SingleBase, SingleProducer, SingleCallback, Mapper and SubscriptionHandle. For error handling it goes through DensityUtil.handleThrowable, a helper in a screen-density utility class. The code around it is moving to the standard RxJava 2 interfaces. As long as this operator stays on the wrappers, it cannot take part in ordinary Single chains, and its mapper cannot be an ordinary RxJava Function. It should extend and accept the plain RxJava Single types. Its behaviour must stay as it is: one terminal signal, null results rejected, and fatal errors rethrown.

Right now SingleMapOperator extends SingleBase, holds a SingleProducer source and a Mapper, and wraps each subscriber in a MapSingleObserver that implements SingleCallback. onSubscribe passes the upstream SubscriptionHandle directly to downstream. onSuccess applies the mapper and calls Objects.requireNonNull on the result. If anything throws, it calls DensityUtil.handleThrowable, routes the error to onError, and returns. The logic is fine. The problem is that every type it touches is a project wrapper, while other classes such as ForwardingObserver, the delivery transformers and BaseDialogFragment now use io.reactivex types directly. A wrapper-based operator doesn't fit with those.

The fix is a straight type swap. Single replaces SingleBase, SingleSource replaces SingleProducer, SingleObserver replaces SingleCallback, Function replaces Mapper, and Disposable replaces SubscriptionHandle. I considered leaving the DensityUtil.handleThrowable call in place, since it still exists and just forwards to Exceptions.throwIfFatal. But tying an Rx operator to a UI density helper is the kind of odd dependency this migration is meant to remove. So I'll call Exceptions.throwIfFatal directly and update the Javadoc to say so. Behaviour stays the same: fatal throwables still propagate out of onSuccess, and everything else becomes onError. RxJava's Function.apply declares throws Exception, which the existing catch of Throwable already handles, so the method body needs no restructuring. The comment about the downstream getting the upstream handle itself, not a wrapper, still applies to Disposable.

There are a few edge cases. A mapper returning null must still produce an onError carrying the "The mapper function returned a null value." message and never reach onSuccess. The early return after onError must stay, so that downstream sees exactly one terminal signal. Errors from upstream still pass through unchanged. Any callers that build SingleMapOperator with a Mapper or a SingleProducer will stop compiling and need to pass RxJava types instead. I'll search for the constructor's usages, and for any other remaining uses of the wrapper types, before assuming nothing else breaks. If DensityUtil.handleThrowable ends up with no other callers, it can probably be removed later, but I'll check that first.

Tests should subscribe a TestObserver to a SingleMapOperator built over Single.just, and cover these cases:
- A mapped value arrives once and the observer completes.
- A mapper that returns null produces a NullPointerException with the expected message and no value.
- A mapper that throws a checked exception delivers that exception to onError.
- A fatal error such as a VirtualMachineError is rethrown instead of delivered.
- The Disposable the observer receives is the upstream's own.